GiftPresenter still calls Logger.log and ToastUtil.showToast. The shared utility classes now offer Logger.debug for debug output and ToastUtil.show for toasts, and the rest of the KTV code is moving to those names as well. Until GiftPresenter matches, it stays tied to the old entry points and holds back the migration. Its behaviour should not change: the same location log messages and the same "获取唱币余额失败" toast when fetching the balance fails.

GiftPresenter logs the coordinates inside the locator callbacks. It does this in the onReceive and onError paths of the one-shot location used when sending a gift, and again in the separate listener that caches longitude, latitude and address. All of these go through Logger.log. The balance request's onFail shows a toast through ToastUtil.showToast. The shared utilities are moving to Logger.debug and ToastUtil.show, and RechargePresenter, the base class here, is also switching its failure toast from ToastUtil.showToast to ToastUtil.show. Other fragments are also switching to the new names, so this file is one of the stragglers.

The fix is a plain rename at each call site. Message strings and arguments stay exactly as they are. I use the single-argument Logger.debug overload because the current calls pass only a message, with no tag. Adding a tag would be nicer, but it would change the log output and widen the scope, so I leave it out. The error-path log in the gift-sending callback still prints literal 0.0F values and then sends the gift with zero coordinates and an empty address. The caching listener still resets its fields to 0 and "" before it logs. Both of those stay as they are.

I still need to check that Logger.debug(String) and ToastUtil.show(Context, String) really exist with those signatures, and grep for any leftover Logger.log or showToast uses elsewhere in the module. There is no behaviour to test beyond compiling. A quick manual check that the balance-failure toast still appears with the same text is enough.